The live-video picker's tests check only how the list looks, such as the empty view when there are no videos. Nothing confirms that after picking a video and tapping the toolbar's finish action, the picker actually returns a successful result carrying the chosen video to the caller. A test is wanted that pins this hand-back behaviour down so regressions surface.

Today the picker test class only covers the list as displayed: it opens the picker and, in the empty case, asserts that the empty TextView is visible. The path a caller depends on is untested. That path is selecting a row in the RecyclerView and then triggering the finish menu item, after which the activity should set RESULT_OK and put the selection under ChooseLiveVideoActivity.KEY_CHECK_VIDEO_IDS. I will sign in as a user who probably has at least one live video in the stub data, so that the first child of the list exists. I will click it, look up the finish item on the Toolbar's menu, and call onOptionsItemSelected directly instead of relying on a rendered action bar.

To inspect the outcome I will use Robolectric's shadowOf on the activity for the result code and the result intent. That needs the static Shadows import plus imports for Activity and Toolbar. The test should require RESULT_OK and a parcelable array list of exactly one entry, which shows that the single click selected one item and did not select zero or all of them. It still needs a check that carol's stub data really has a first row.